TaskListRunner uses opaque names throughout (z62, xq, gu2, w63.c, and the fields a and c), which hides what it does. It should read plainly as iterating a vector of bring-into-view requesters and asking each to bring the given bounds into view, with no change in behaviour.

Today the runner keeps a z62 backed by a 16-slot array of nullable xq. runAll takes a gu2, reads the backing array from field a and the count from field c, and walks indices below that count. It casts each entry to xq and calls the static-looking w63.c(item) { bounds }. The logic is sound, and the comment already notes that only the first c entries are live. The problem is the naming: nobody can tell that this is a mutable vector of bring-into-view requesters whose runner forwards focus bounds to each one.

I plan to swap in the meaningful types: MutableVector, BringIntoViewRequesterNode and FocusBounds, with content and size in place of a and c. Each item's call becomes item.bringIntoView { bounds }, a direct call rather than a call routed through w63. The loop bound, the cast and the order stay as they are, so nulls past size are never touched. The comments that mention xq, w63.c and items.c probably need updating too. Callers of runAll and whatever fills items are in other files and still need checking so they pass the new bounds type. A test should register several requesters and check that each one gets the same bounds, in insertion order, exactly once.